Callers of the `resolve` helper on `Scope` now have to import Koin's `ParametersDefinition` type to pass parameters. Change it so that parameters can be supplied as a plain function returning any value, with parameters coming before the qualifier, so callers stay free of Koin-specific types.

Today `Scope.resolve` takes a class, a `Qualifier?` and a Koin `ParametersDefinition?`, and forwards them straight to `get`. That forces every caller to know Koin's parameter lambda type. I want the signature to take `(() -> Any?)?` instead, with that argument placed before the qualifier. Inside, I wrap the supplier in a lambda that casts its result to `ParametersHolder` before handing it to `get`, while keeping `get`'s argument order unchanged. I do this rather than keep the Koin type alias, because the point is to hide that type from callers. A null supplier stays null through `let`. The edge case is a supplier that returns something other than a `ParametersHolder`. That fails with a ClassCastException, but only when Koin calls the lambda, not at the call site.

Because the argument order changes, every caller of `resolve` has to be updated. The other files probably do this. A test should check that a supplier returning a `parametersOf(...)` holder reaches the factory, and that passing null still resolves.